The group-and-private-chat test waits for the wrong thing when student2 logs back in. It fakes a connectivity change to make IM fetch offline messages, then polls the stub server until the offline queue for user 1002 is empty. An empty queue only shows the server handed the messages over, not that the app stored them. The group chat can therefore open before the messages are saved, and the test is flaky. The test should wait until IM has actually written the fetched messages, and it should rely on IM's own behaviour when it connects.

After `StudyGroupLogin.logIn(app, "student2", "study456")`, the test sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast to make IM fetch pending messages. It then calls `Screens.await` until `StubServer.store().list("offline", ...)` has no entries addressed to 1002. That condition tracks the server side. It turns true once the server releases the messages, which is before the client writes them locally. So `openGroupChat()` and the list assertions race against the write. The faked connectivity broadcast also hides whether IM fetches on its own when it connects. The app probably already sends "com.veldelin.netSchool.offlineGro" once it has written the fetched group messages, but I still need to confirm where that is sent and that it fires after the write.

I'll register a `BroadcastReceiver` on `app` for that action before logging in, so an early send isn't missed. It sets a flag in a one-element boolean array, and `Screens.await` waits on that flag. I'm dropping the connectivity broadcast and the store polling, which also removes the `ConnectivityManager` import and adds `BroadcastReceiver`, `Context` and `IntentFilter`. This pins down two things: a fresh login alone triggers the offline fetch, and the message text and "Lin Student" show only after the local write. One open question is whether the private-chat part also needs its own signal.